Two capture outcomes have no end-to-end check. The first is that ticking "Possibly damaged" should file the report as partial damage, whatever the AI suggested. The second is that a report the API rejects as a duplicate ends on "Submitted" as if it had gone through. The volunteer should instead see that it was rejected and why.

In CaptureScreenModel, a report's damage is whatever the draft holds, falling back to PARTIAL when nothing is set, and the "Possibly damaged" choice is not consulted. After submitting, the model looks up the outbox state only to decide whether the report is offline. A Rejected state is therefore thrown away, and the result screen shows plain success. I'll make possiblyDamaged force PARTIAL, carry the Rejected state into CaptureState, and have the result screen show "Rejected" together with the reason the API gives.

In CaptureFlowTest, the first report should tap "Possibly damaged" while the AI still suggests minimal damage. The test then reads the filed report back from BeaconApi and asserts that its damage is "PARTIAL", alongside the description. The second pass over the same building should go through the whole flow to "Submit report". It should wait for "Rejected", expect the text "Duplicate of an earlier report", and check that "Submitted" is absent. That text probably comes from the test server's duplicate check; I'll confirm its wording before relying on it.